Several parts of the app's configuration and authentication code use names that misdescribe their values, which misleads readers. In the config manager, the stored unique device id is called an Android ID. The pending-deletion list takes a "username" even though callers pass an account identifier. The authenticators' two string parameters are named after a PIN and a certificate. Log calls pass bare numeric levels, so their severity is not obvious. The code should say what it means, with behaviour unchanged: the same files read, the same ids stored, and the same messages logged at the same levels.

In ConfigManager, the loading path reads "BUILDSERIAL_UNIQUE_ID" from its own preferences file into a variable named androidID. If the value is present, it is passed to getAccountsFromFile for "Quavevia.cfg". If not, the overload without it is used. The value is the stored serial replacement, not the Android ID, so I will call it serialId. That matches the name the authenticators already use for the same preference. addPendingDeletedAccount copies the stored "HAVE_PENDING_DELETED_ACCOUNT" set into a new HashSet, adds the argument and commits. The argument is an account identifier, so I will rename it accountId and update the comment about duplicates collapsing. The copy-before-add logic stays as it is. The "Config file doesn't exist" message is logged with a bare 2.

I will switch that call to the named level from the logging module's Logger, WARNING, and import it here. I am choosing the module's existing constants rather than inventing local ones, because the authenticators need the same treatment: their bare 1 becomes Logger.ERROR. This only keeps behaviour if WARNING really is 2 and ERROR really is 1. I still need to check that in Logger before relying on it, since a different value would silently change what gets logged.

The same effort touches other files. In the Cr, SoftCert and Pkcs authenticators, the authenticate parameters are renamed to longitude and latitude, which is what the approve calls actually forward. In the Pkcs authenticator, the field session becomes tokenCertificate, and the PKCS11 reference that was fetched but never used is dropped, along with its imports. None of this should change runtime behaviour. A test should confirm three things: adding the same id twice leaves a single entry, the config still loads with and without the stored serial id, and the missing-file warning still appears at the same level.